The bookkeeping module has no shared record of the user's labor-group role, so other parts of the app cannot read it. A boss who picks the boss plan is not set up to keep books as foreman. Role numbering is also inconsistent: 1 should be worker and 2 foreman. The role the server returns should be remembered locally whenever it is loaded or set.

In RecordWorkAccountViewModel, loadGroup and setRole each request the group from the server and only put the LaborGroupInfo into mGroupLive. The role the server returns is never kept anywhere. Other screens, such as the role choice in the login flow, probably need to read that role or set it through a service without depending on this view model. I am adding a bookkeeping service registered in AppRoutes. Its companion keepAccountRole stores the role in DataStoreProxy. Both request callbacks go through one private showGroup helper, which keeps the role and then posts the group. That way loadGroup and setRole cannot drift apart. I call the static keepAccountRole rather than saveAccountRole because the server has just answered, and saveAccountRole would send setRole again.

The role meaning changes to 1 worker and 2 foreman. The fragment's ROLES list, the LaborGroupInfo doc and the home test's expected label all need to swap to match. A test should check that a new boss who chooses the boss plan ends up with role 2 on the server-side labor group.